RxBus.observe chains calls to single-letter methods (j, e, g, d) on the subject. These are not the ordinary Observable operators, so the method is unreadable and probably fails to compile against the standard RxJava API. It should use the standard operator names and keep its current behaviour.

observe(eventCode, payloadType) takes the bus subject, narrows it to RxEvent, keeps only the events whose code matches and whose payload is an instance of payloadType, maps each event to its payload, and casts that payload to T. The trouble is that every step calls a one-letter method. That hides what the step does, and it ties the class to names the RxJava Observable type probably doesn't have. The steps line up with the standard operators: j is ofType, e is filter, g is map and d is cast. I'll rename each call and leave the Predicate and Function bodies alone.

Related code, such as LogApi, is moving to io.reactivex.Observable too. I still need to check this file's imports and the declared type of subject so that they resolve to real RxJava types. A test should post a mix of events and confirm that only payloads with the matching code and type come through, correctly typed. A mismatched payload must be filtered out and never reach cast, so it can't throw a ClassCastException.